Provider factories in the DI layer depend on in-house `Factory` and `NullChecks` helpers. Some import them from `inject`, others from `app.file`. The factories should use the standard Dagger runtime types instead, so the generated-style providers are consistent and fit with the rest of the Dagger graph.

The factory that supplies `ProfileListPopulator` implements `inject.Factory`. Its static `provideAdapter` wraps `instance.provideEndOfListItemsHelper(gateway)` in `NullChecks.checkNotNull`. Its sibling factories do the same thing, some using `inject` and some using `app.file`. That gives two parallel helper packages for the same job, neither of which is Dagger's own. I want every factory to implement `dagger.internal.Factory` and to null-check through `dagger.internal.Preconditions.checkNotNull`. That way all provider classes share one contract. Keeping a thin wrapper over Dagger would leave the duplication in place.

In this file only the two imports and the call change. The method signature stays the same, and so does the checked expression. The fully qualified uses in `BlueTickFactory` and `BlueTickVerificationFactory` need the same swap. After that, whether the old `inject`/`app.file` helpers are still referenced anywhere needs a look before they can be deleted. A test should confirm that `provideAdapter` still rejects a null from the module and otherwise returns the module's value unchanged.